The geofence broadcast receiver is out of step with the rest of the app. It reads the event and its triggering geofences through types the project no longer uses. It also fills a transition object with field names that the notification code does not read. As a result a crossed geofence can't reliably become an alarm. The wanted outcome: when Google Play services reports a crossing, the app finds the matching alarm and raises its notification, including the ringing screen. One-shot alarms are switched off and unregistered, the trigger time is saved, and the trigger is logged to analytics.

Today the receiver pulls a GeofencingEvent from an unclear j4 package. It treats the triggering geofences as app.geofence.Geofence, although what Play services hands back are its own Geofence objects. Only getRequestId is needed from them, because that id is parsed as a long and looked up in GeoFenceDatabase. The receiver then builds a GeofenceTransition from the transition package and sets geofence, transitionType, location and timestamp. It uses the model's id, name and lastTriggeredAt.

Everything downstream now works from geo.alert.GeofenceTransition. The notification manager reads transition.target.text, target.message, target.rowId and lastTriggeredTime. getTransitionText switches on transition.priority, with cases 1 and 4. GPSANotificationService and AlarmRingActivity read target.text, target.message, target.rowId and location. So the receiver has to fill that class. target gets the database model and priority gets the raw transition int, because that is the field getTransitionText switches on, even though the name is unclear for that purpose. location comes from getTriggeringLocation and lastTriggeredTime is the current time. I could add a typed field or a constructor instead, but the notification code already agrees on these names. Keeping to them means the receiver, the notification and the ringing screen all read one shape.

The Geofence model fields follow the same naming. The id used for removeGeofence and for geofenceIdsToRemove becomes rowId, the analytics label uses target.text, and the trigger timestamp is written to createdAt. I want to check how other readers use createdAt. If anything treats it as creation time, stamping the trigger time there changes what they show, and that needs a look before I rely on it. The flow otherwise stays the same. It bails out on a null or empty trigger list, skips ids with no model, and disables and unregisters non-repeating alarms. It saves every model and sends the final notify when mustNotify is set or any geofence triggered.

Edge cases: a request id that does not parse as a long would throw in Long.parseLong, as it does today. The model lookup can come back empty for an alarm deleted after registration. location may be null, which AlarmRingActivity already guards against. A test should feed an event with one non-repeating and one repeating geofence. It should check that the transition carries the model as target, the transition type as priority, and a current lastTriggeredTime. Only the non-repeating alarm's rowId should be removed and disabled, and analytics should receive the alarm's text.